The community analytics presenter guards its inputs with a project-local checks helper instead of the standard Kotlin runtime null checks. The thread-detail and profile trackers are being moved to those standard checks under descriptive method names, so this class would be the odd one out. I want every null check in it to use the standard Kotlin runtime checks, so the code reads the same as its neighbours and failures behave like the rest of the module. What each event reports must not change, and the current rules on which fields are required must stay the same.

Today every public method in CommunityAnalyticsPresenter starts by calling RuntimeChecks.checkNotNullParameter on each argument. The constructor checks baseFragment, analytics and sessionService. trackJoinCommunity and trackRequestToJoinCommunity check their two arguments. They then read the community's id, name, channel id and channel name, and call RuntimeChecks.checkNotNull on both the channel id and the channel name before building a CommunityInfo for analytics9. trackOpenCommunity checks its arguments and then only the channel id. A missing channel name there is sent as "others". trackSearch checks the query before putting it into the session event label and sending it to analytics9.

The problem is consistency, not behaviour. The thread-detail trackers and ProfileSectionPresenter are moving their single-letter Intrinsics calls (f, e, w) to kotlin.jvm.internal.Intrinsics with readable names: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. This presenter uses a separate helper, RuntimeChecks, with the same method names. That gives two ways of doing the same check. A reader has to confirm that RuntimeChecks really matches the Kotlin intrinsics before trusting that behaviour lines up.

I'll import kotlin.jvm.internal.Intrinsics and switch each call to the method of the same name on it: checkNotNullParameter for arguments and checkNotNull for the channel fields. Because the names already match, this is a one-to-one swap and the call sites keep their shape. I also considered Objects.requireNonNull, or simply dropping the checks and relying on the @NotNull annotations. Both would move this class away from the pattern the other files are settling on, and requireNonNull would change the exception message callers see. Dropping the channel-name check in the join paths would quietly change an existing rule, because a null would then reach CommunityInfo instead of failing before anything is sent.

The edge cases are the existing asymmetries, and they must stay intact. Join and request-to-join still fail when either channel field is null. Open still fails only on a null channel id and still falls back to "others" for a missing name. trackOpenCommunity still reports twice, first through getSessionHelper().sendEvent with the community id in a formatted label and then to analytics9. Nothing in the order of reads changes: getChannelId is still read and checked before getChannelName in every path. One open question is whether RuntimeChecks throws the same exception type and message as the Kotlin intrinsics. If it differs, the swap changes what a crash report shows, so I need to look at it before I call this purely cosmetic.

Beyond the import, I need to confirm the Kotlin standard library is on this module's classpath. It probably is, since the neighbouring trackers are being switched to the same class. Once this file no longer uses RuntimeChecks, I should search for other callers. If there are none, it may be removable, but that depends on code I still need to check. Other files in the module that still use the short-named helper should get the same treatment so no mix is left.

A test should fix the behaviour that must survive. Passing a null community or referrer to any method should throw, and the message should name the parameter. A null channel name in trackJoinCommunity or trackRequestToJoinCommunity should throw before analytics9 is called. A null channel name in trackOpenCommunity should send "others". A normal search should still send the raw query to both the session helper and analytics9.